In batch goods management, the per-category count of selected goods is often wrong. Picking goods in a top-level category that has no subcategories does not update that category's badge. After the whole selection is cleared, other categories still show their old counts. Every category's number should match what is actually selected, so users can trust it before running a batch action.

Today showCategoryNum walks categoryList and only acts on the entry whose id equals curItem.getParentId(), then breaks. If that entry has second-level children, it sums their selections. Otherwise it takes the size of selMap for curItem's id. When curItem is itself a first-level category, its parent id probably matches nothing, so its own badge never changes. The break also means only one entry is ever touched. When selMap is emptied, every badge except possibly one keeps a stale number.

I'll widen the match to the entry whose id is curItem's own id or its parent id, and to every entry when selMap is empty. I'll drop the break so each matching entry is recounted. In the no-children branch, the count has to come from the item's own id rather than curItem's, because the matched item is no longer always curItem's parent. The child-summing path stays as it is; it probably already looks up each child's id. A test should check that a childless top-level category shows its selected count, that a subcategory selection updates its parent, and that clearing the selection puts every badge back to 0.